Transport hands incoming profiler events to callers as a DataInput, but only by forwarding each read method, one by one, to a private stream it wraps. That is a long run of boilerplate to keep in step with the interface, and the object still cannot be passed anywhere that expects an input stream or a DataInputStream. I want Transport itself to be a real data input stream over the agent socket, with the same reading behaviour as now. Callers should still create it with no arguments, connect, and then read events from it directly.

Right now Transport implements DataInput and keeps a private DataInputStream field named in. connect opens the socket and wraps its input in a BufferedInputStream inside that DataInputStream. It writes the handshake bytes and version, then reads back the echoed handshake and the agent's version through the field. After that, every DataInput method (readFully, skipBytes, readBoolean through readDouble, readLine, readUTF) is a one-line pass-through to in. None of these methods adds behaviour. They exist only because the class wraps the stream instead of being one.

DataInputStream lets me avoid all that. Its constructor takes an InputStream, and the stream it reads from is the protected field in, inherited from FilterInputStream, which a subclass can assign later. So Transport can extend DataInputStream, call super(null) from a no-argument constructor, and set in to the buffered socket stream inside connect. The handshake reads then call the inherited readFully and readInt directly, and the whole forwarding block goes away. My own private in field has to go as well, because it would hide the inherited one with a different type. The DataInput import is no longer needed. Keeping the delegation, or exposing the inner stream through a getter, would keep the boilerplate or split the reading API across two objects, so I prefer the subclass. Most of DataInputStream's read methods are final, which is fine here because none of the forwarders did anything extra.

Some edge cases. Before connect, in is null, so any read throws a NullPointerException, just as reading through the old null field did. Transport now also exposes the InputStream surface publicly: read, available, skip, mark, and close. The inherited close closes in, and it will fail if connect never ran. The part of the class between connect and flush still needs a look for any close or disconnect method that might now clash with or override the inherited one. readLine is now the inherited deprecated method, so a caller that uses it may get a deprecation warning it did not get before, when Transport's own readLine was not deprecated. Other code that constructs Transport or depends on it as DataInput should still compile, but I will check it.

A test should run a local server that echoes the handshake, sends a version, and then writes a known sequence of primitives and a UTF string. It should check that connect returns true on a matching echo and false on a mismatch. It should also check that each read after connect returns exactly the values written, and that reading before connect fails instead of blocking.